When the main screen is recreated, for example on rotation, while the user is still choosing a new avatar picture in the gallery, the "My" tab breaks. The recreated tab should still show the user's name. The picture they pick should still upload and become their avatar, instead of being lost or crashing the app.

MyFragment only has a constructor that takes an OnAvatarClickListener. When the framework restores MainActivity after recreation, it has to rebuild the fragment itself, and that needs a public no-argument constructor. So I'm adding one that leaves the listener unset. The restored fragment may also receive updateAvtar before its views exist. That method already checks avatar for null, but it calls username.setText without a check, so I'm guarding username the same way. The upload's JSON parsing currently only prints a stack trace on failure. It should also report the failure to the user through showMsgFail. Adding a no-arg constructor is simpler than stopping recreation, and it matches how fragments are meant to be restored. The activity result still reaches MainActivity, which probably forwards it to the fragment, and I still need to confirm that path works without the listener.

The test in MyTabTest logs in, taps the avatar, and captures the pick intent. It then recreates the controller, checks that the username is shown, and delivers a RESULT_OK with a temporary file URI for the captured request code. After idling, it asserts that UserInfo's avatar URL starts with HttpData.connect_url plus "avatars/".